In the staff screen, the search view is kept as a nullable field while the search menu item beside it is a non-null, set-later field. I want the search view declared the same way, so code using it needn't handle null. A back press before the search menu is set up must still not crash.

Right now searchView is a nullable var that starts as null, while searchItem is lateinit. isToggled guards with searchView != null, then ::searchItem.isInitialized, then searchItem.isActionViewExpanded. If all hold, it collapses the action view and returns false, so the press only closes the search. Mixing two styles for fields that are probably set together when the menu is built is confusing. Any other use of searchView has to null-check it, even though it is always set before real use.

I will make searchView lateinit and swap the null test for ::searchView.isInitialized. That keeps the early back press, before the menu exists, from throwing. isToggled reads searchView only in its null test, but the guard should stay in step with searchItem's. I still need to check the rest of the class for searchView?. or !! that can now be simplified. Any place that sets it back to null would no longer compile and must go. A test should check two things. A back press before the menu is set up returns true with no exception. With search expanded, a press collapses it and returns false.